The home screen test for "Sync all now" followed by "Cancel sync" stops checking once the menu goes back to offering "Sync all now" and the cancel flag is set. It never checks that cancelling really stops the backup. The test should also confirm four things. The backup service is asked to stop. The vault sync that the backup started is no longer active. The stored backup status records the backup as stopped. The home screen no longer shows the backup as in progress. A cancel that only changes the menu label, while work carries on in the background, would otherwise go unnoticed.

Today the test in MainMenuActivityTest taps "Sync all now" and captures the started SyncService intent. It runs the service through Robolectric with create and startCommand, and checks that the menu item switches to "cancel". It then taps "Cancel sync", confirms the dialog, idles the main looper, and asserts two things: SyncUtils' syncState has isCancelRequested set, and the menu shows "sync" again. Those checks only cover state inside the UI layer. Nothing confirms that the service is told to stop, that the underlying vault sync ends, or that the user-visible status reflects the cancel. The javadoc promises more than the test proves.

First I need to hold on to the service. I keep the ServiceController returned by buildService(...).create().startCommand(0, 1) instead of throwing it away, so I can destroy the service later. Destroying it plays the part of the system acting on the stop request. Before cancelling, I build the sync account from R.string.c and R.string.d and the authority from the package name plus ".cloudsdk.vault.sync". I then waitFor ContentResolver.isSyncActive to turn true. That way the later false result means the cancel ended a sync that was really running, not one that never began. Calling onDestroy directly would skip the check that the app itself asks for the stop. So I first assert that the application's next stopped service is SyncService, and only then call service.destroy() and idle the looper.

After the destroy, the test asserts that isSyncActive is false for the same account and authority. It asserts that PreferencesEndPoint's "backup_status" int equals 3, which I take to be the stopped value. It also asserts that the backup_status_text view no longer shows backup_status_in_progress. The ScreensTestSetup.shows helper, also used in HomeScreenFragmentTest, handles that text check. I need imports for Account, ContentResolver, ServiceController, PreferencesEndPoint and assertFalse.

There are some edge cases. The sync starts on a background thread, so the check before cancelling has to use waitFor rather than a plain assert, or it will flake. The checks after cancelling run after an explicit looper idle, so they should be deterministic, assuming the service's teardown posts its work to the main looper. If getNextStoppedService returns null, the test would fail with a null pointer exception instead of a clear message. That is acceptable, but worth knowing when reading failures. The value 3 for "backup_status" is probably defined as a constant somewhere in the app, and I should check it really means cancelled or stopped rather than failed.

If the production code does not yet stop the service, end the vault sync, or write the stopped status on cancel, this test will expose that. The code under SyncService and SyncUtils may need matching changes, and I will look there. The test should pin down the whole order of events. The sync is active before the cancel. The service stop is requested. Once the service is destroyed, the sync is inactive, the status is stopped, and the home screen no longer says the backup is in progress.